The screens that show a member's orders still reach the backend API and the image server through plain http addresses. That includes the finished-orders list, with its activity picture and up to four participant avatars, and the in-progress, not-started and detail screens. We want every one of these API calls and image loads to use https instead. Hosts, ports and paths stay the same. Newer Android versions probably refuse cleartext traffic by default, so lists and avatars could fail to load there. A mix of schemes across screens is also hard to reason about.

In DealWithEndedFragment, the finished-orders request posts memberId, pageNow "1" and pageSize "5" through OkhttpRequest.PostNow to getAlreadyFinishedList.json on port 8880, using a literal http URL. The adapter then builds image addresses by prefixing a literal http media URL on port 10000 to the value from getActivityPictures(). It does the same for each topleaselist entry's getHeadImg(), filling head_img through head_img4 for indices 0 to 3. Every one of these hard-coded strings carries the http scheme, and that is the whole problem. The request parameters, the per-index avatar logic and the display options are fine, and I leave them alone.

The repeated literals suggest pulling the base addresses into one shared constant. That would make the next change a one-line edit. Still, the same pattern runs through DealWithInProgressFragment, DealWithNotStartFragment, DetailActivity, WhichInDetailActivity and probably more screens, and they do not all use the same host literals. Centralising means deciding which hosts are really the same server, and that is a larger refactor. So for now I only switch the scheme to https in place, keeping host, port and path exactly as they are. A search for "http://" across the sources should catch the remaining call sites, since a single missed one leaves a screen broken.

There are points to confirm rather than assume. The servers on ports 8880 and 10000 need to actually accept TLS with a certificate the device trusts. The client behind OkhttpRequest and the ImageLoader downloader should handle https without extra configuration, but I want to look at how both are set up in case either pins a custom socket factory or trust setup. A network security config that allowed cleartext may also become unnecessary. For verification, I check that the finished, in-progress and not-started lists load against the https endpoints. The activity picture and all four avatar slots should render, and the placeholder options should still apply when an image path is empty.